The main screen's view binding class keeps ten private View fields for the store, restore, contact, contribute, privacy, camera, gallery, Unsplash, more and close-more buttons. Their names are long numbers, so nobody reading the constructor or unbind() can tell which button a field holds. That makes it easy to clear the wrong listener or miss one when a button is added or removed. Each field should have a name that says which button it holds. Behaviour must not change: same lookups, same debounced handlers, same clean-up in unbind().

Right now the constructor looks up each button with Utils.findRequiredView, stores it in a local called view, copies that into a private field, and attaches a DebouncingOnClickListener that calls the matching fragment method. Five of them (store, restore, contact, contribute, privacy) are also assigned to fields on the target. The other five (camera, gallery, unsplash, more, close_more) only get handlers, and the private field is the only place they are kept. In unbind() each private field has its listener set to null and is then nulled itself, so that the closures holding the fragment do not stay reachable through the views.

The trouble is the names alone. Fields like view2131296899 and view2131296824 carry no meaning. The only way to know that view2131296899 is the store button is to find where it is assigned, just after the lookup of R.id.store. In unbind() there is nothing nearby to check against, so a reader has to trust that every pair of lines there matches the right button. The number of a field's name is unclear and does not help with that.

I plan to rename each field after its button: storeView, galleryView, unsplashView, restoreView, contactView, contributeView, privacyView, cameraView, closeMoreView and moreView. The view suffix avoids clashing with the target's fields such as store or restore, and keeps the names apart from the fragment methods openStore or contribute. The restore button's id is spelled restore_purchse, but the target field is restore, so I name it after the field, not the id. I thought about other options. One was leaving the names and adding a comment that maps each one to an id. Another was keeping the views in a collection and clearing them in a loop. Comments go stale as the code changes, and a loop would hide which listener is detached for which button. Named fields keep the explicit structure and only make it readable.

The part I have to be careful with is the pairing. Every old name appears in three places: the declaration, the assignment after the lookup, and the two lines in unbind(). The declarations are not in the same order as the assignments. For example, galleryView is declared second but assigned seventh, so I have to map by the old number and not by position. If I swap two names in unbind(), it still compiles and still clears every listener as long as each field is cleared once. But if one name is reused and another skipped, one view keeps its listener, and with it a path back to the fragment. I'll keep the order of calls in unbind() as it is so the only difference is the names.

Nothing outside this class can see these fields because they are private, so no other code has to change for this to build. The activity binding classes, such as PreviewActivity, ShareActivity and EditActivity, are getting the same kind of renaming, and this file should read the same way as they do.

There is no change in behaviour to test. A check worth keeping would bind the fragment's layout, call unbind(), and confirm that every one of the ten buttons has no click listener left. It should also confirm that the five target fields are null. That pins down the pairing and would catch a reused or skipped name. Clicking each button before unbind() and checking that the right fragment method runs would guard the lookups too.